Callers that open the web view screen pass bare numbers such as 5, 6, 8, 11 and 12 as the "action" extra. Nothing ties these numbers to the service they choose, so a wrong value quietly loads the wrong page. The launches should name the service they want so the intent is clear and typos get caught.

Today FunctionOtherActivity puts literal integers into the "action" extra for lottery, traffic payment, oil card top-up and phone recharge. MyWebView already declares named constants for its actions and switches on them. The lottery one is spelled LOTTERY_TICKEY, so it reads as a typo. The payment screens do the same thing with a literal 11 for UNION_PAY. I want every caller to refer to MyWebView's constants. That keeps the value in one place, and a misspelled name fails to compile where a wrong number would not. Before swapping each literal I check that it matches the constant's value: LOTTERY_TICKET is 8, and 5, 6 and 12 should match PHONE_RECHARGE, TRAFFIC and FILL_OIL_CARD. If any of them differs, the page loaded changes.

Because callers will now type these names, I also fix the spelling to LOTTERY_TICKET, including its case label. While I'm there I rename APP_CACAHE_DIRNAME to APP_CACHE_DIRNAME and give the UNION_PAY local a clearer name. The string value "/webcache" and the cache-clearing behaviour stay the same. The other fun_* branches in the switch may still use literals and need a look. A test should launch each button and check that the intent carries the same integer as before.